Several constructors of DeliverSmsPdu take an int argument whose name does not match its use. It is called messageDataType or _modem, yet each constructor passes it straight to setReference. The Javadoc even has to warn that the names are misleading. Callers are led to pass the wrong value. The parameters and the doc comment should say plainly that this int is the message reference, and behaviour should not change.

Three constructors take a trailing int and pass it straight to setReference. Two call it messageDataType, and one calls it _modem, a name whose purpose is unclear. The first constructor's Javadoc admits that messageData is stored as text and messageDataType as reference, which shows the names are wrong. I am renaming all three parameters to reference. The doc comment then only needs to keep the remaining oddity, that messageData goes into setText. I am not renaming messageData or charset, which are also passed to setText, because that would be a bigger change. Swapping arguments instead of renaming would change behaviour, so I am not doing that either.

Java binds arguments by position, and the parameter types stay the same. Callers therefore compile and behave exactly as before, and no other file needs to change. The surrounding setup stays as it is: setProtocolId(0), setTotalParts(0), setPartNumber(0), the originator and the user data. A test only needs to confirm that the int passed to each of the three constructors comes back from the reference getter unchanged.